The text entry field used for the player nickname has two methods whose names say nothing about what they do: `left()` empties the entered text and `key()` returns the entered text trimmed. Anyone reading the name-entry and name-cancel handling in the menu screen has to open the field class to learn that. The methods should carry names that describe emptying the field and reading its text. The menu behaviour must stay exactly as it is, because nickname acceptance, restoring the previous name and flag saving all depend on these calls.

In `TextEntryField`, `left()` deletes every character from the buffer, so paint draws nothing until `setText` fills it again. `key()` returns the buffer as a string with `trim()` applied. Both names read like navigation or key handling, which is misleading at the call sites in `MenuScreen`. There the name-confirm path reads the text, trims it again, and if anything is left stores it in `nickname`, empties the field, raises `nameChangePending` only when `nameRequired` was false, clears `nameRequired`, and goes to menu 14. A blank entry empties the field and puts back the previous `nickname`, or empty text if there is none.

I am renaming `left()` to `clear()` and `key()` to `getText()` and changing no behaviour. A plain rename keeps the risk low. I could also drop the second `trim()` in the callers, since `getText()` already trims, but that is a separate cleanup and the extra trim does no harm. Every caller in `MenuScreen` gets the new names: the confirm paths in both event handlers, item 1 of menu 15 and the matching cancel path, which clear the field and only save flags when `nameRequired` and `hasImage(7)` are both true, and the mode-0 restore path that refills the field from `nickname`. Other users of `TextEntryField` in the project probably call these methods too. A search over the whole project is needed so none is missed, because the old names will no longer compile.

The comment above the first confirm path still names `key()`. It also says the stored name keeps its spaces, which does not match a method that trims. That comment needs a look and an update. A test should check three things: confirming a padded name stores the trimmed text and empties the field; a blank entry restores the previous nickname, or empty text when there is none; and `nameChangePending` is only raised when `nameRequired` was false.